The message list shows its rows through its own adapter, separately from the pull-to-refresh frame. When the user scrolls to the bottom, the adapter has no way to reach the refresh handler bound to that frame, so no further messages load. Scrolling to the end of such a list should fetch the next page once, just as lists driven through the binding already do.

Today PtrRefreshHandler keeps its frame only in the private field attachedFrame. dispatchAttach sets that field and runs the frame callbacks. Unbinding clears the field and calls ViewBindingAdapters.setPtrHandler(frame, null). From the frame alone, nothing can find the handler. MessageAdapter now keeps its RecyclerView, and from there it can probably walk up to the PtrFrameLayout. What it lacks is a route from that frame to the handler that knows how to ask for the next page. I'll add a static lookup keyed by frame, exposed as of(PtrFrameLayout), and returning null when nothing is bound. A view tag would also work, but it would reach into the frame's tag space, which other code may use. The map is a WeakHashMap, but each handler it holds keeps its frame in attachedFrame, so an entry keeps its frame alive until unbinding removes it.

The map must follow attachedFrame exactly. On attach, I drop any entry for the frame this handler held before, then record the new frame. On unbind, I remove the entry before clearing the frame's handler. A test should pin down three things: lookup returns the handler after binding, returns null after unbinding, and returns null for the old frame after the handler is bound to a second frame. The adapter's own guard, loadMoreAt, which is reset when the data changes, keeps one end of the list from asking twice. Which method on the handler it calls still needs a look.